On the in-service route screen, when the driver position response has no GPS coordinates, the missing values become -1 and the driver marker is still drawn at that bogus spot. Separately, when the screen is destroyed without finishing (rotation, system reclaim), its driving and driver-position timers keep running. The marker should simply stay put when there is no fix, and the timers should stop with the screen.

In RouteInServiceActivity the driver-position callback reads gps_latitude and gps_longitude with optDouble, using -1 as the fallback. It then clears the old marker and calls doAddDriverMarker with whatever it got, so a driver with no fix ends up plotted at -1,-1. My fix is to return early when either value equals -1. That leaves the existing marker and info window alone. Treating a real -1 coordinate as missing is an acceptable trade, because the sentinel is already -1. The sibling RouteBeforeServiceActivity gets the same guard and also resets isMoveToDriverPos there. Nothing here needs that.

onDestroy currently stops only mLocClient and the map view. The timers are probably stopped on the finish path, but destruction without finish() leaks them. I'll call doDrivingTimer(false) and doDrvierPosTimer(false) before baiduMapView.onDestroy(). Those calls need to be harmless when a timer was never started; I still need to check that. Tests should cover three things: a response missing one coordinate leaves the marker unchanged, a full response still moves it, and after recreating the screen no timer callbacks keep firing.